When the cooking config popup opens for a device that already has remaining time, the time picker lands on the wrong entry unless the mode's minimum time is 1 minute. It should preselect the device's current remaining time, so users see and keep the correct value.

The time list is built by looping from the mode's minimum up to its maximum, adding entries like "N分钟". So the index of a minute value is that value minus cookModelInfo.timeMin. The default branch already computes the index this way, using timeDefault - timeMin. The branch for a positive uSmartBean.timeRemain subtracts a fixed 1 instead. That is only correct when timeMin is 1. For any other minimum the selection is off by timeMin - 1, which can even point past the end of the list. The same mistake appears in two places: pv2 in one mode layout, and pv1, which reuses mTempList as the time list, in the other.

I will subtract cookModelInfo.timeMin in both places so they match the default branch. I am not adding clamping, because the default path doesn't clamp either. Still, a timeRemain below timeMin or above the max would give an out-of-range index, and I should check how setData handles that. A test should use a mode with timeMin other than 1 and check that the selected item's text equals timeRemain plus "分钟".